The exam paper detail screen still runs its "clean paper" and "remove watermark" actions through the old generic scan and process task classes. The rest of the app has moved to dedicated executors for these actions. As a result, this screen's view model stays tied to code we want to retire, and its entry points have vague names. I want the detail screen to drive both actions through the same executors as everywhere else, with entry points named after what they do. Completion behaviour and the results posted to the UI must stay as they are today. Renaming a document should keep updating each file's watermark text.

Right now `ExamDocumentDetailViewModel` holds a `ScanTask` and a `ProcessTask` in `scanTask` and `renameTask`. `startScanTask` collects target entities, either the single passed-in one or a filtered set driven by `rescan`, and returns false if that set is empty. Otherwise it builds a `ScanTask`, attaches a `ScanTask.Listener` whose `onComplete` posts `RESULT_OCR to success` and nulls the field, and then starts it. `startProcessTask` follows the same pattern with `ProcessTask`, posting `RESULT_DELETE to success`. Both depend on the old `scantask` package, and that dependency is what I want to remove.

The replacements are `PaperCleanActionExecutor` and `RemoveWMActionExecutor` from the docdetail executor package. They take the same `(document, targets)` arguments. Their listener interfaces are `CleanListener` and `RemoveWatermarkListener`, and the callback is `onFinished(success)` rather than `onComplete`. I'm swapping the field types and the listener objects, and keeping the bodies the same: `postValue`, because the callback may arrive off the main thread, followed by clearing the field. The field comment promises the reference is set only while a task runs. It is cleared by the completion listener and also when start() does not return true. I still need to check that both executors expose a `start()` returning Boolean, so the existing start-and-clear branch compiles unchanged. If their start method has a different name, as the text-scan executor's `startScanning` does elsewhere, I'll adjust that call.

I'm renaming the entry points to `startCleanPaper` and `startRemoveWatermark`, so the names describe the action rather than an implementation class. I considered keeping the old names as thin aliases. I'm not doing that, because it would keep the misleading vocabulary alive. That means every caller, probably the detail activity or fragment and any adapters or dialogs, has to be updated. I'll search the project for `startScanTask` and `startProcessTask` before finishing. The parameter names and defaults (`scanned`/`ImportImg`, `rescan = false`) stay, so call sites only change the function name.

Separately, the rename path calls `setWatermarkText(name)` on the entity in both branches: the single file `sf` and the loop over `obj.scanFiles`. The entity now exposes this as a Kotlin property, so I'll write `watermarkText = name`. It's the same assignment in more idiomatic form, and `resetFileType()` and the repository update calls that follow stay as they are.

Edge cases hold as before. An empty target list returns false and never creates an executor, so the field stays null. A completion arriving on a worker thread goes through `postValue`. Clearing the field inside the listener lets a later call start a new run. I should also check whether the new executors invoke their listener exactly once. If one could fire twice, the second call would post a duplicate result.

Tests should pin down several things. Each start function returns false and leaves no executor when there are no targets. A finished run posts the right result pair, `RESULT_OCR` for cleaning and `RESULT_DELETE` for watermark removal, with the success flag passed through. The executor field is null after completion, so a second start proceeds. For renaming, the single-file and whole-document paths should both leave every affected entity's watermark text equal to the new name.